In FolderCourseFragment's view binding setup, the local that holds the bound empty-state view is named `empty`. The name is vague and reads like a boolean or an emptiness check. It should be renamed so readers can tell it is the empty-state layout binding. Behavior must not change.

The fragment binds its views by hand. It finds R.id.no_data and binds it with EmptyStateBinding.bind. It then looks up no_network and refresh, and finally builds a CardBinding from the LinearLayout root, the recycler view, that binding, the no-network binding, the refresh view and the value 4. The local is called `empty`. Next to `noNetworkBinding` and `refresh`, that name suggests a flag or a check, not a layout binding. I'll call it `emptyState` so it matches the EmptyStateBinding type and its role in the layout. A longer name like `emptyStateBinding` would also fit, but `emptyState` is enough here.

The variable is only used inside this block, at the CardBinding call, so renaming it there is the only other edit. The missingId bookkeeping, the LinearLayout cast and the constructor argument order all stay as they are. Since this is a pure rename, a compile plus the existing screen behavior confirms it; no new test is needed. Similar renames of vague locals, like in CourseWithSliderFragment, go along with it.